Several places in the accounting and login code pass raw integers for view visibility, and elsewhere for toast length and dialog window settings, so a reader has to remember what 4, 0 or 8 mean. Those calls should use the named Android constants, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In FreeCodeResponseListener, both failure branches call setVisibility(4) on typeCodeText: the branch for a gift code that has already been used (success == 2) and the final else for an invalid code. The 4 is View.INVISIBLE, which hides the text but keeps its space in the layout. The value is right but opaque. I will switch both calls to View.INVISIBLE and import android.view.View. The literal has the same value, so behaviour does not change. It matters that this becomes INVISIBLE and not GONE, because GONE would collapse the space and shift the layout.

GiftCodeResponseListener has the same structure and gets the same treatment, including its VISIBLE case. The login handler and ActiveAccounting still use bare literals for visibility, toast duration, window feature and ColorDrawable colour, so they need the same pass. There is no behaviour to test. A build plus a quick check that typeCodeText still hides without the layout shifting is enough.